The view lookups in FragmentCRM's onCreateView wrap each findViewById result in an explicit cast. Since findViewById became generic, those casts are redundant and trigger lint warnings. The lookups should lose the casts, matching the same cleanup in the other fragments, with no change in behaviour.

In onCreateView, FragmentCRM inflates fragment_crm and binds five views: etFragCRMSearch, ivFragCRMCancel, rvFragCRM, btnFragCRMSubmit and tvFragCRMMonthYear. Each one is cast to its field type (EditText, ImageView, RecyclerView, Button, TextView). The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing except noise and a warning. I drop the casts and keep the ids, the field assignments and the order as they are. The surrounding try block, the Volley queue setup and the text watcher stay untouched.

Behaviour should not change. A type mismatch between the field and the layout still fails at runtime either way, because the inferred cast happens at the assignment. This depends on the project compiling against an SDK where findViewById is generic. The other fragments getting the same cleanup suggests it is. No new test is needed. The screen should still inflate and wire up its listeners as before.